MediaSession2 still builds its HTTP requests and JSON bodies with the app's old private request-builder and JSON-body types, while the rest of the networking code is moving to the shared HTTP request builder and kotlinx.serialization JSON. This file should use the same types so the old ones can go.

In MediaSession2, probe() creates its request through RequestBuilder(10.toByte()), sets the url, and copies each header entry. The notification-read path posts an empty JsonBody wrapped around a LinkedHashMap to "app-notifications/<id>/read". Other files are being moved to HttpRequestBuilder, which HttpRequest now takes in its constructor, and to kotlinx.serialization's JsonObject. This file probably has to follow, or it will stop compiling once the old types are gone. Here the fix is a direct swap, with the same byte argument and the same builder calls.

For the empty body I construct JsonObject directly over an empty LinkedHashMap and let the element type be inferred. The new JsonBuilder is meant for bodies that have entries, so it is not needed here. Whether ApiClient.post now accepts a JsonObject still needs a look. A test should check that the read request still goes to the same path with "{}" as its body, and that probe still sends every header it is given.